Three problems on the mix list style 11 screen. When the top links were cached by an earlier start and the server now returns different ones, a second top strip appears stacked on the first. It should be replaced by one strip showing the new links. A column whose search keyword contains characters such as "+" (for example "互联网+") searches for the wrong text, when it should search its whole keyword. Sharing quietly does nothing when the detail request fails, when it should tell the user the connection failed. The tests should cover the first two cases.

On the fragment side, initMainTabLayout creates a new MagicIndicator and its CommonNavigator every time it runs. The top links come from the cache first and then from the network, so a second call adds a second indicator to mPagerView and never removes the first. The fix is to remove the existing magicIndicator from mPagerView before building the new one. I could instead skip the rebuild when the lists are equal, or update the old navigator's adapter in place. But the fragment already builds everything fresh in that method, and removing the old view keeps the "later list wins" rule simple, including when the network list really does differ.

The keyword columns build their request with the raw keywords placed in both the title and search_text query parameters. A "+" sent unencoded is read as a space, so "互联网+" becomes "互联网 " on the server. Other reserved characters would break the query the same way. Encoding both values with EncodeUtils.urlEncode fixes it at the one place the query string is put together. The share error listener in the adapter is empty today. Calling ValidateHelper.showFailureError there gives the user feedback, and I'll update the comment above the request to match. I don't plan a test for the share path here.

For the tests, the test backend's column list probably needs a sixth column, "互联网+", that searches by keyword. It should be served so that searching the full, correctly decoded keyword returns an item with id 5001, and I need to check that the fixture decodes the parameters the way the real server would. Adding that column changes the existing expectations. columnTabsWithTopLinksSearchAndTheSortHint now waits for six tabs and asserts the full order with "互联网+" last. The offline/online test waits for six tabs too. In the subscription test, the newly subscribed "新闻" lands after the six existing tabs, so it is now expected at index 6.

The first new test seeds the cache. It reads the mix11 top_column_url through ConfigureUtils and saves a one-item DBListBean list (a "直播" link) with Util.save under that url. It then launches the screen, waits until the network link "政务" shows as a SimplePagerTitleView, and asserts that exactly one MagicIndicator exists in the view tree. Waiting for the network title matters, because the cached strip alone would already give a count of one. The point is that the count stays at one after the second build.

The second test clicks "专题" on the CompColumnBarBaseOfTabLayout. It waits until the mix11 fragment's child fragment manager holds a fragment whose arguments carry mxu_params "mxu_outlink" and currentPosition 4, which pins that the outlink column opens its web page at its own position. It then clicks "互联网+" and waits until some ListViewLayout lists id 5001. Without the encoding, the server-side search would miss the item and the wait would time out. That makes it a direct regression check for the encoding.

I need imports for DBListBean and MagicIndicator in the test. I rely on the existing helpers text, find, tabs, ids and waitFor, and on launchMix leaving IS_FIRST_OPEN in whatever state these tests need. A sort hint dialog may still appear in the new tests. Clicks on the tab bar probably aren't blocked by it under Robolectric, but I should confirm that when I run them.